Several UI test classes each carry their own identical copy of the steps that log a user in through the Login screen: type the username and password, tap the button, then wait for the next screen. Logging in should be written once and shared by every server-backed test. That way a change to the login screen or its view IDs only has to be fixed in one place.

In TakeQuizTest, start() builds a Login activity and fills username_txt_ip_et and password_txt_ip_et with "asha" and "asha123". It then clicks login_btn_login and calls waitForStarted(login). QuizzesTest, ProfileTest, CoursesTest, ChapterDetailsTest, NavigationDrawerTest, DashboardTest and AccountsTest repeat the same steps with little variation. AccountsTest already has a private logIn that returns the Dashboard. Rather than copy that helper again, I'll move it up into ServerTest as a protected static logIn(user, password). It goes in the base class because every caller already extends ServerTest, and it must be static so CoursesTest's static openCourses can use it.

The shared helper also opens the Dashboard from the started intent. TakeQuizTest today only waits for the intent, so it will now open a Dashboard as well. That should be harmless, but it is a small change in behaviour. Once the helper moves, the now-unused Robolectric imports in some files should go, and possibly TextView and Login too. The quiz tests should still pass with no change to their assertions.